When the video class page is replaced and put on the back stack, its LiveData observers keep firing against a view that no longer exists. When the user comes back, the player has already been released, so playback does not resume. The page should stop listening while its view is gone, and it should play again normally when the view is recreated from the back stack.

Today VideoClassFragment observes viewState and currentChapter with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view, but the fragment stays created. So these observers stay registered and keep touching destroyed views such as chapterNameText. When the view comes back, a second observer is added next to the old one. The same pattern exists in VideoChapterFragment for currentChapter. The fix is to pass getViewLifecycleOwner() in both places, which ties the observers to the view's lifetime. I could remove the observers by hand in onDestroyView, but the view owner handles that without extra bookkeeping.

The player is the other half. onDestroyView calls cvPlayer.release(), but the player is created in onAttach, which does not run again when the view is recreated from the back stack. So after a return there is nothing left to play. I'll move the release into onDestroy so it matches the player's onAttach lifetime. The VideoInfoDownloader shutdown and the progress-change message stay in onDestroyView as they are. Whether the downloader still works after a shutdown and re-entry probably needs a look.

A test should replace the page with another fragment on the back stack and assert that neither viewState nor currentChapter has observers. It should then pop the back stack and wait for the duration display to show again.